Calling close() on one DownloadVideoDao shuts down the database that other DAOs share, so their later queries fail on a closed database. Closing one DAO should only give up that DAO's own claim on the database. Other DAOs should keep working, and a closed DAO should still be able to reopen on its next use.

Today ensureDatabase takes the instance straight from DownloadDatabaseHelper.getInstance(context).getWritableDatabase(), and the doc on close() admits that this shuts the shared object while other DAOs may still be holding it. SQLiteDatabase is reference-counted, and close() drops one reference. Because this DAO never takes a reference of its own, its close() probably drops the last one, or the helper's, and the connection really shuts. I fix this inside ensureDatabase by calling acquireReference on the database, so each DAO's close() only releases what it took. The alternative is to make close() stop closing the database at all, but that would leak this DAO's hold and break the promise that a later call reacquires the database.

Inside the synchronized double-check, I acquire the reference on a local variable first and only then assign it to database. This way no thread sees the field set before the reference is held. I also rewrite the close() doc to match. A test should open two DAOs on one helper, close one, and check that the other can still query. It should also check that the closed DAO works again after its next call goes through ensureDatabase, which probably depends on close() clearing the field.